The compressed V2 binary writer marks every value it emits with a hard-coded numeric tag byte: 11 and 12 for booleans, 1 through 4 for the double encodings, and 117–119 and 124–127 for objects, refs and secrets. These bare numbers say nothing about what they mean. They can also drift from the tag values the reader and the rest of the format use, and a mismatch would corrupt data without any warning. I want the writer to refer to the format's shared, named tag definitions, so the code reads clearly and stays in step with the reader. The bytes on the wire must not change.

Today every write path in this writer calls tunnel.writeByte with a literal. writeBooleanValue writes 11 for true and 12 for false. The double path writes 1 when the value fits exactly in a float, and also for NaN. It writes 3 when the value is exact with three decimals and 4 when it is exact with six, and in those two cases the scaled long follows through writeLong. It falls back to 2 for a full double. writeInt writes 126 and then a count. writeBytes writes 127, then the length, then the raw bytes. The full object form writes 124 and a class definition for a new def, or 125 and the def id for a known one. The compact form writes 117 for a new def, 118 for a known def with a non-zero version, and 119 for a known def whose version is 0.

The problem is that the meaning of each number lives only in the reader's matching code and in people's heads. Someone who reads writeInt sees 126 and cannot tell that it is a reference tag. If a tag value ever changes in one place and not the other, the stream stays well-formed bytes but decodes wrongly.

The writer already extends BinaryWriter, and the V2 tag constants probably already exist somewhere this class can see, perhaps in that base class or in an interface the reader shares. So I want to use those names directly and not add a private copy. A private copy would only move the drift problem. I also considered an enum of tags, but these writes sit on a hot path, and writeByte takes a byte. An enum would add a lookup or an ordinal conversion for no gain, and it would not match how the reader presumably switches on raw bytes.

The part that needs real care is that each name must carry exactly the value of the literal it replaces. TAG_V2_TRUE must be 11, TAG_V2_FALSE 12, TAG_V2_FLOAT_4 1, TAG_V2_FLOAT_8 2, TAG_V2_DECIMAL_3 3 and TAG_V2_DECIMAL_6 4. TAG_V2_REF must be 126 and TAG_V2_SECRET 127. The object tags must be 124 and 125 for the V1 def and ref, 117 and 118 for the V2 def and ref, and 119 for TAG_V2_FACELESS_START_WITH_CLASS_REF. I will check each declaration one by one. I also need to confirm the constants are declared as byte. If they are int, writeByte will not accept them without a cast. The boolean ternary also only yields a byte cleanly when both branches are byte constants.

No branching logic changes. The float-exactness test, the NaN check, the decimal checks and the version != 0 split all stay as they are. Only the tag expressions change. I should still scan the rest of this file for any other bare tag literals, so the class ends up consistent, and take a quick look at the reader to see whether it uses the same names.

A test should pin the exact first byte of each branch against a fixed expected value. That covers true and false, a float-exact double, NaN, a three-decimal value such as 12.345, a six-decimal value, and a double that needs all eight bytes. It also covers an int ref, a byte array, and new and known objects in both the full and the compact form, including the version-0 faceless case. Round-trip tests alone would miss a case where the writer and reader drift together, so golden bytes are what guard the wire format.